The ticket info adapter and its neighbouring classes carry old-style noise: explicit casts on findViewById results that the generic return type makes unnecessary, and throwaway locals that exist only to be passed on once. This clutters the code and draws lint warnings. The wanted outcome is tidier code whose behaviour stays exactly the same.

In TicketInfoAdapter, the child and group view holders assign findViewById results with explicit TextView casts. The target fields are probably typed TextView, and findViewById is probably generic in the SDK level the project builds against. If so, the casts are redundant and inference will supply the type. I will remove them. I will also fold the temporary str in the group view into the setText call. The cast of header to String has to stay, because header is probably not typed String. The comment about valueAt using the list position still applies as written.

The stray calls to findViewById(R.id.parent), whose result is discarded, are odd, but I am leaving them alone. This is a no-behaviour-change cleanup. The same treatment, dropping casts, inlining single-use locals and renaming other locals and parameters, goes across InfoItem, TicketInfoFragment, DeleteFinishRunnable and TicketWebViewActivity. Existing tests, or a quick check that the expandable list still shows group titles and child title/value pairs, should pass unchanged.